When the README's run command starts the app under Robolectric, the app talks to its real production API host, so screens that load data either fail or depend on the outside network. Runs should instead use a local backend, started before the application comes up, so they give repeatable, self-contained screens without touching the real service.

RunScreen today boots the Application from the manifest, opens the launcher, target activity or deep link, performs the steps, and dumps each screen's view tree and a PNG. Nothing decides which server the app's network calls reach, so it falls back to the default host. With the new ApiConfigProvider reading the "api.host" system property, a run can be redirected. I want the local server from stubs/app/backend running before Robolectric creates the Application, because start-up work may read the host early. A static @BeforeClass method fits: it runs once, ahead of the test and the app's start.

I probably make BackendServer.startForApp() start the server and set "api.host" itself, so RunScreen only calls it. Setting the property by hand in RunScreen would duplicate what tests also need. Printing the base URL makes it clear which server a run used. What still needs a look: whether the property is set before any class caches ApiHost. A check should confirm that a run hits the local server and not the default host.